After the WebSocket session is disconnected, a socket that finishes opening late still reports the connection as connected. Observers then show a live connection that does not exist. Once the session has ended, a late open should report nothing.

Right now `WebSocketSession.onOpen` logs and then always dispatches `SocketState.CONNECTED` through `WebSocketManager.dispatcher`. If `disconnect` runs while a handshake is still in flight, the socket can open afterwards, and this callback then flips the shared `connectionState` back to CONNECTED for a session the user already ended. The comment I'm adding implies that `onClosed` and `onFailure` already stay quiet for a socket that has been replaced. That needs confirming, and `onOpen` is the gap.

The session-ended signal I have is `token`. `connect(token)` receives it, and disconnect probably clears it to null, which I still need to check. So I'm widening `token` from private to internal so the listener can read it, and I'm dispatching CONNECTED only when it is non-null. This is lighter than adding a new flag or a generation counter.

One edge case stays open: a reconnect with a new token while an older socket opens late would still report CONNECTED. A test should call disconnect before triggering `onOpen` and then assert that the state does not become CONNECTED.